On the reservation recap screen, the cancellation wording is loaded asynchronously and applied to the view without regard to which thread delivers it. If loading the content fails, the error goes unhandled and can crash the app. The text should be set safely on the UI thread, and failures should be logged instead of crashing.

In setupViews, EctorRecapReservationFragment subscribes to contentHandler.getContent() and calls setCancelText with the ECTOR_WORDING_RECAP_RESA_ANNULATION entry. The subscription has no observeOn, so the callback runs on whichever scheduler the content source emits from. That is probably a background thread, and touching views there is unsafe. The subscription also has only an onNext consumer. In RxJava, an error with no error consumer ends up as an OnErrorNotImplementedException, which can crash the app.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing and pass a second consumer that logs with Log.e and TAG. This assumes TAG and the Android imports exist or get added. I'm not adding a fallback text, because the cancel area's visibility is handled separately by the valet and status logic below. I'm also not keeping or disposing the subscription, which is a leak risk that remains. A test should show that an erroring content source no longer crashes the screen, and that the text is set on the main thread.